The HTTP client setup here rebuilds part of the app's standard client configuration by hand: success checking and Gson JSON are set up locally, while timeouts and the API host come from a UI screens class. This can drift from the Application's main client and ties the network layer to UI code. This client should get exactly the same base configuration as the main client, and keep its own 401 sign-out handling.

Today `ClientConfigBlock.invoke` sets `expectSuccess = true` and installs `ContentNegotiation` with a `GsonConverter` itself. It then adds the `HttpResponseValidator` that reports a 401 to a token-bearing request through `SessionEvents`, and finally calls `AccountScreens.setupClient(config, context)` for timeouts and the host. The base setup is therefore split between a local copy and a screens class. The Application's client already has one configuration for all of this, the first commit's setup, exposed as `ActionFunction` kind 24. I will call `ActionFunction(24, context.applicationContext as Application).invoke(config)` and drop the Gson, ContentNegotiation, ContentType and `AccountScreens` imports. Reusing that one source is better than keeping the local copy in sync by hand. `applicationContext` on Android is the Application, so the cast should hold.

The base setup now runs before the 401 validator, not partly after it. I expect that order to be harmless, but I still need to check whether kind 24 installs its own `HttpResponseValidator`. Ktor merges repeated installs of the same plugin, so both handlers should apply, but that is worth confirming. A test should build a client with this block and check four things: non-2xx responses throw, JSON bodies deserialize, the configured host and timeouts apply, and a 401 on a request with a token still fires the sign-out event while one without a token does not.